Tapping an interactive message fires a mark-as-read request. If that request fails, for example offline or on a server error, the error is unhandled and can crash the app. A failed call should be ignored quietly, and the message should still show as read locally.

Right now the Rx chain marks the message read. It runs through RxSchedulers.ioToMain() and is bound to the lifecycle, then calls subscribe with only an onNext lambda. In that lambda it reads parentFragment, refreshes unread counts and posts "update_un_read_message_count" on RxBus. Because there is no onError consumer, any network or server failure probably goes to RxJava's global error handler, and that typically crashes the app. The code already sets model.isRead = true without waiting for the response, and the comment there says this is deliberate so the dot clears even if the server call fails. The failure is meant to be harmless. It is just unhandled.

I'll pass a second, empty lambda to subscribe as the error consumer. That is the smallest fix that matches the stated intent. I could add retries or a toast, but the user doesn't need to know a read receipt failed. A test should make the request fail and check that the app doesn't crash and that the item stays marked read.